Switching the language from the menu fails if no game has been started yet, or if a game has been started but its turn has not been validated. The header relabelling then reaches tables that do not exist yet, or that have no columns yet, and the handler throws. The language switch should work at any time. Tables built later should simply come up with headers in the chosen language.

The language menu handlers, such as jMenuItem3ActionPerformed, load a new bundle and then call changer_header_table1 and changer_header_table2. Those methods load the properties file and set header values directly on table2, and on table3 and jTable2. table2 is only created once a game starts. table3 exists once a game starts but gets its columns only after the turn is validated. So before a game, table2 is null. Between starting a game and validating, getColumn(0) on table3 fails. The existing comments already admit this; they just document the crash instead of preventing it.

I'll make each method return early when its table isn't ready: table2 == null in the first, and table3 null or with zero columns in the second. Tables built later take their headers from the bundle anyway, so skipping the relabel loses nothing. The alternative would be to build the tables earlier. That would change game setup, so a guard is the smaller fix. The early return in changer_header_table2 also skips jTable2's relabel. Probably jTable2 is labelled from the bundle when used, but that still needs a look. I'll also update the handler's Javadoc. The test should click English before any game and check the menu text. It should then start a game, click French before validating and check a table2 header. Finally it should validate and check a table3 header in French. The clicks run on the event thread, so any exception from the handler fails the test.